When a log file is open in developer mode, the test checks the heading, the refresh time and the log contents, but not the view-logs button. That button should read "Close log file" so the user knows how to leave the log, and the test should confirm it.

The developer mode test opens today's log and checks several things. It checks that txtCallBack shows "Viewing " plus TODAY ".log" and the formatted date. It checks that txtNumberOfListeners matches the "Refreshed at" time pattern. It checks that the first row in streamViews holds the expected log lines. It never reads btnViewLogs, so if the button kept its open-logs wording while a log is displayed, nothing would catch it. I want one more assertion that the button text is exactly "Close log file" in that state. I'll place it next to the other screen-text checks and reuse the existing text(screen(activity), id) helper.

The label itself probably comes from a string resource or from the activity's toggle logic. I still need to check that the activity actually sets that wording when a log is open, and how it words the button after the log is closed. This test pins only the open state, and it compares the whole string exactly.